The photography competition screen's source no longer builds. Its imports still point at old locations: the share-info type as a class nested in ShareNewUtils, and DispatchTask, ListenerGroup and SourceHolder. The screen should build against where these types live now, with no change in behaviour.

This Kotlin file imports `ShareNewUtils.ShareInfo` as a nested class, plus `frames.DispatchTask`, `frames.ListenerGroup` and `player.SourceHolder`. The share info is now a top-level Java class in the same share package, literally named with a `$`. The Java callers now import and use `ShareNewUtils$ShareInfo` directly. `DispatchTask` is imported from `app.parcel` elsewhere, so this file should use that location too. I plan to take `ListenerGroup` from `app.popup` and `SourceHolder` from `app.dispatch`. I still need to confirm in the project that those two packages actually hold them.

For the share type, Kotlin needs the `$` name in backticks. I will alias the import back to `ShareInfo`, so every existing use in the file keeps compiling without renaming each reference. Other imports from `frames` and `player` stay as they are. A compile of the module is the main check. A test should also pin down that a shared contest work still gets the same link, title and image as before.